Our service lookups go through a helper with an unclear name, `a.a(...)` from the `xb` package, so nobody can tell at a glance where `SharedPreferencesManager` and similar dependencies come from. We want every lookup to call the dependency-injection library's documented Java entry point by name, so the code reads clearly and follows the library's public API.

Right now `SecureDataDecryptor` gets `SharedPreferencesManager` by calling `a.a(SharedPreferencesManager.class)`, imported from `xb.a`. It does this in two places: the string decryption path, where it reads `AccountSec` for the encrypted AES key and the private key, and the stream decryption path inside the `CipherInputStream` block. The helper's name says nothing about what it does. The payload classes have the same pattern, and so does `PhysicalDevice` through a different alias, `h.b.e.a`. I'll replace each call with `KoinJavaComponent.get(...)` from `org.koin.java`, the library's public Java accessor. I'm not wrapping the lookup in a local helper, since that would just bring back an unclear indirection.

Nothing else in the decryption logic changes. The casts stay as they are, and `getAccountSec()` is still called the same way. This works only if `KoinJavaComponent.get` resolves the same registered `SharedPreferencesManager` instance that `a.a` did, which I should confirm in the module definitions. The other call sites need the same swap, and `Cart` also moves from `m1.c` to Gson's `SerializedName` while I'm in there. A test should check that decryption still finds the stored `AccountSec` through Koin.